The data-binding mapper classes look up layout IDs through `R$layout.<name>`. The rest of the module's code uses `R.layout`, so these references are inconsistent and probably don't resolve when the sources are compiled. The lock-screen mapper, covering `activity_lock` and `activity_lock_setting`, should use the normal resource references so the module builds.

This `DataBinderMapperImpl` fills two tables in static blocks. `INTERNAL_LAYOUT_ID_LOOKUP` maps the layout IDs for `activity_lock` and `activity_lock_setting` to 1 and 2. The `sKeys` map ties the tags "layout/activity_lock_0" and "layout/activity_lock_setting_0" to those same IDs. Every reference is written as `R$layout`, the binary name of the nested class. In Java source the nested class is normally reached as `R.layout`, and it is unclear whether any `R$layout` type is importable here. That spelling is probably why this fails to compile.

The smallest fix is to rewrite each reference as `R.layout.<name>` and leave the numeric codes, tag strings and map sizes untouched. I'm not adding an import of some `R$layout` class, because that would keep the odd form. The same pattern appears in the sibling mappers for sorting dialogs, note search, widgets and backup, which get the identical edit. Other mappers probably need it too, and I still need to look for them. A test should check that each tag resolves to the right layout ID and that each ID maps back to its code.